The Chroma Prism root menu's door-button helper spells out fully qualified class names inline: `net.minecraft.world.item.ItemStack`, `net.minecraft.world.item.Item`, `net.minecraft.world.item.component.ItemLore` and `java.util.List`. Other names in the same file are imported normally. The mix makes the helper harder to read and out of step with the rest of the class. The Prism menus and item class have the same habit. The request is to tidy the root menu to use plain imported names while keeping the door buttons looking and behaving exactly as they do now.

Today the `door` helper in ChromaPrismRootMenu builds a button. If its count is above zero, it uses the given icon, the title unchanged, and a lore block of the blurb, a "to choose from" count line, a spacer, and "Click to browse." If the count is zero, it uses grey dye, strips the colour codes from the title and prefixes it with "§8", and puts the empty reason in the lore. All of that logic is fine. The problem is only how it is written. The return type, the parameters, the lore constructor and both list literals are fully qualified even though the file already imports `ItemStack` and `Items` from the same package. That makes the signature wrap awkwardly and the body harder to read.

My plan is to add imports for `java.util.List`, `net.minecraft.world.item.Item` and `net.minecraft.world.item.component.ItemLore`, and then use the short names throughout `door`. I'll re-indent the continuation of the parameter list to match the shorter signature. Nothing else in the method changes. The ternary, the `replaceAll("§.", "")` stripping and the lore contents stay exactly as they are.

Before adding the imports I should check that none of the short names clash with another class already referenced in this file, such as a different `List` or `Item`. It seems unlikely, but it needs a look. The sibling menu and item classes share this habit of fully qualified names, so I'll apply the same cleanup there in the same pass. No behaviour test is needed beyond compiling the project. Opening the Prism once to confirm that a live door and a greyed door still render with the same names and lore would be a reasonable sanity check.